When I run "new" or "delete" on a list in the admin CLI, such as a queue under /sys$queuemanager/queues, a listener, a connector, a static route or a topic, only the management tree changes. The swiftlet that owns that list never hears about it, so a queue created this way can't be sent to, and a deleted one still exists. Both commands should reach the owning swiftlet. If the swiftlet can't carry out the change, for example because a listener's port is already in use, the command should fail with that error and the list should stay as it was.

Today the "new" command on an EntityList copies the template, sets each name/value pair from the command, builds the commands and adds the entity. "delete" looks the entity up and removes it. Neither step calls back into the swiftlet that put the list there. The config tree and the running router therefore drift apart. The existing test in RouterContextTest hides this because it runs new/delete on "invoices" and only checks the CLI's answers, never whether a queue exists. There is also a second snag: "new" goes through prop.setValue, so read-only properties such as a listener's port cannot be given on creation. A fresh entity should accept its read-only values the way a config file does. My plan is to clear the read-only flag while setting each value and restore it afterwards.

I'll give EntityList a listener slot, settable by the owning swiftlet, that is told about each add and remove. The key decision is ordering. The listener must be called before addEntity or removeEntity, and any exception it throws becomes an ERROR answer carrying the exception text. That way a refused change leaves the list untouched and the user sees why. The alternative of changing the tree first and rolling back on failure is messier, and for delete it could leave half-torn-down state.

Each swiftlet with a user-editable list then has to register. TopicManager pulls its per-topic startup into one helper so startup and entityAdded share it; removal stops the forwarder and deletes the topic queue. RoutingSwiftletImpl implements the listener for listeners, connectors and staticroute.routers. Starting a server or connector reuses the startup logic. Static route changes go through the exchanger so routes are touched only on its thread, and a route is dropped if it becomes closable. A connector thread should close its connection when it ends, so that deleting a connector actually disconnects. The queue manager and the JMS listeners list also need wiring; I still need to check their startup code.

Edge cases: deleting something whose runtime object is already gone, two listeners on one port, and a listener call that fails after partly starting something. For the port case the bind failure is the refusal, and the list must not grow.

The test should be separate from the generic navigation test. In /sys$queuemanager/queues, "new invoices cache.size 50" succeeds and a second "new invoices" errors. A message sent to invoices comes back from invoices@mgmtrouter. After "delete invoices", creating a sender on invoices fails with "unknown queue". Then, under /sys$jms/listeners, "new second" on Wire.PORT must return ERROR mentioning "Address already in use", and "lc" must still list only plain/.